The billing manager still depends on the shared JSON helper class in the common tools package. That dependency is going away, so the billing code needs to build and read its JSON through the JSON helpers that already exist elsewhere in the project. A couple of loops and iterator assignments also rely on types that no longer line up, and they stop it from compiling. The goal is a billing manager that compiles again with no change in behaviour. The purchase-done callback to the web view and the "iap/log" report must carry the same fields and values as they do today.

Right now the billing manager uses `JsonUtil` in two places. The log reporter builds a small object with "action" set to "BillingManager" and "data" set to the event and detail, then posts it to "iap/log". The purchase handler builds the callback payload for the web view: order_sn, order_id, receipt_data, order_token, product, platform "2", and then requestId. It also reads productId out of the receipt JSON when `purchase.a` is non-null. If `purchase.a` is null, it takes the first sku from `purchase.a()`.

Since `JsonUtil` is going away, I am switching these calls to the helpers on `E_2`, which I import from the play_billing package in place of `JsonUtil`. `E_2.a(object, key, value)` replaces `addObject` one for one. To read the product ID I use `E_2.F(receiptData)` to parse and `E_2.C("productId", json)` to read. The key comes first in `C`, which is the reverse of `JsonUtil.getString(json, key)`, so I need to watch the argument order. I am not writing a local wrapper or a new utility, because the same swap is happening in `MultiFunctionHandler`. Calling `E_2` directly keeps both purchase-done paths identical and avoids a second helper that would only wrap the first.

Two spots also fail to type-check on their own. `purchase.a()` probably returns a raw list, so a for-each over `String` will not compile. I cast it to `ArrayList<String>`, and I add a `(String)` cast on the fallback `purchase.a().get(0)`. In the product-params branch, `productParamsList.iterator()` is assigned to the play_billing `c` type. That needs an explicit cast to `com.google.android.gms.internal.play_billing.c`. These casts only satisfy the compiler. The per-sku handling stays as it is: skus containing "vip" notify the web view, and all others are consumed.

There are edge cases in how `E_2` behaves compared with the old helper, and I still need to check them. `E_2.C` may return null or an empty string when productId is missing, and that would change what "product" ends up as. I also need to know whether `E_2.a` adds or skips a null value. That matters because receipt_data can be null on the fallback path. I also need to confirm that `E_2.F` handles malformed receipt text the way `JsonUtil.newJson` did, without throwing. If any of these behave differently, the web side would see a different payload.

Ordering has to be kept. The payload is logged through `DebugLogger` before requestId is added, and requestId comes from `AppPrefs.getString("jsRequest")` afterwards. The order token still prefers "token" and falls back to "purchaseToken". `MultiFunctionHandler` needs the same treatment. Its import, its field-building calls and its productId lookup get the same swap, and its fallback sku gets the same `(String)` cast. Any other remaining `JsonUtil` users probably need the same update too, and I still need to search for them.

A test should build a purchase with a receipt containing productId and check the callback JSON sent to `postToWeb`. It should check every key and value, confirm that platform is "2", and confirm that requestId is present only in the posted payload and not in the debug log. A second case should have a null receipt, so product falls back to the first sku. That case should also pin down how a null receipt_data is represented. A third case should confirm that the "iap/log" body still has "action" set to "BillingManager" and "data" set to "event:detail".